BaseCallBack is an abstract class, so every callback has to subclass it and no type that already has a superclass can serve as one. It should become a plain interface that any object can implement. Paging and the success and failure handling must behave exactly as they do now.

Today each load in this data source builds an anonymous object that extends BaseCallBack<MovieListResponse>() by calling its constructor, wraps it in ApiCallback, and passes it to enqueue on the discoverMovie call. The initial load requests page 1 and the later load requests params.key. Once BaseCallBack is an interface, that constructor call stops compiling. So both anonymous objects here, and the same pattern in the other paged data sources, have to implement it without parentheses. I prefer an interface to keeping the abstract class: an interface doesn't use up a class's single superclass, and it fits callers that only override onSuccess and onFail.

The bodies stay as they are, including the sortBy!! and results?.isNotEmpty()!! checks, so paging keys and dataState updates don't change. Some repository and data source signatures also adjust the nullability of their BaseCallBack type arguments. The implementers of those signatures probably need a look so they still match. Tests should pin down that onSuccess and onFail are still delivered through ApiCallback and that the next-page keys come out the same.